The empty-placeholder binding for the seller rate list adapter, like the other view bindings, calls view-lookup helpers through an unclear class `w0.b.c` with methods `a` and `b`. Readers can't tell what those calls do. The binding should use ButterKnife's own lookup utilities, matching the other bindings.

Today the EmptyViewHolder binding sets `tvEmpty` by passing `c.b(source, R.id.tvEmpty, "field 'tvEmpty'")` into `c.a(..., R.id.tvEmpty, "field 'tvEmpty'", TextView.class)`. From the arguments, `b` probably finds a required view by id and `a` probably casts it to the given class. The class comment says a missing or wrongly typed view fails the binding. The helper's name hides all of that, and the class already imports `butterknife.Unbinder`. So I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` inside `Utils.castView`. That keeps the same id, description string and target class. I won't write a local wrapper, because the sibling bindings are moving to the same `Utils` calls.

No other call in this file uses `c`, so the import swap and this one call are the whole edit here. The other bindings need the same swap. They include the fragment's own binding, the product grid and list holders, and one holder that uses a different finder class. A test should check that binding a layout with a TextView `tvEmpty` fills the field, and that a missing id or a non-TextView fails with a message naming "field 'tvEmpty'".